Several asset fields have vague names that say nothing about what they show. Examples are topButton for the discoverable ("visiable.png") toggle, gameButton for the pressed about button, and cornerRight for the fire button. Give them names that match the image they hold, so screen code reads clearly and is harder to misuse.

In the main menu's present method, the background is drawn first. Then Assets.topButton goes at 10,10, and Assets.topButtonPressed goes over it when highlight is 1. The loading code fills those two fields from "visiable.png" and "visiable_click.png". So the button is really the Bluetooth discoverable toggle, but nothing in the main menu says so. I'm renaming the pair to discoverableButton and discoverableButtonPressed. The images, coordinates and highlight logic all stay exactly the same, so what gets drawn does not change.

These are public static fields, so renaming them means updating every reference in one pass. Otherwise the build breaks. That covers the Assets declarations, the LoadingScreen assignments and the other screens. Alongside this I'm giving other vague fields clearer names: saveButtonPressed, aboutButtonPressed, fireButton, the dpad sizes, leaderboardButton, the enemySprites lists and the mini tiles. I still need to check the remaining screens for leftover old names. The compiler will catch any that are missed. Afterwards a quick check should confirm the main menu still shows the discoverable button and its pressed state at 10,10.